The validation error handling and the yes/no dialog checks in this frame compare against bare numbers: 3 and 5 for error codes, 7 for the "yes" answer. Readers have to guess what those numbers mean, and if the values ever change the comparisons break silently. The checks should use the meaningful names already defined elsewhere.

Today the switch on `ipe.getErrorCode()` branches on the literals 3 (WSDL file not found) and 5 (output directory not found). The result of `MessageDialog.displayYesNo` is compared against 7 to decide whether to call `createDir` and retry. The comments even have to explain that only a return of 7 makes the directory. Those meanings are probably already exposed as constants on `WSDLDocTask` and `MessageDialog`. Sibling classes such as `GenWSDLMainFrame`, `AssistantGuiListener`, `SchemaFileManager` and `SchemaImpl` are moving to the same names. So I'll reference `WSDLDocTask.WSDL_FILE_NOT_FILE_ERRCODE`, `WSDLDocTask.OUTPUT_DIRECTORY_NOT_FOUND_ERRCODE` and `MessageDialog.BUTTON_YES` instead of adding local constants. Local constants would just duplicate values that can drift.

The case labels need compile-time constants, so I have to confirm those fields are `static final` primitives. The odd spelling `WSDL_FILE_NOT_FILE_ERRCODE` is kept as the field is named. Behaviour should stay identical if the constants equal 3, 5 and 7, and that needs a check. A test should pin down that a missing output directory plus a "yes" reply creates the directory. Any other reply should return false.